The hand-written Parcelable creators for the playable data classes, such as TsPlayableData, still reach into PlayableOffsets.CREATOR. That no longer fits now that PlayableOffsets is probably generated by kotlinx.parcelize. They need to read the offsets the supported way, with the parcel format unchanged, so the module keeps building.

TsPlayableData.createFromParcel reads the channel and the program with readParcelable and the class loader. It then hands the rest of the parcel to PlayableOffsets.CREATOR.createFromParcel. If PlayableOffsets has moved to @Parcelize, that CREATOR is probably not something Kotlin code can name. The same pattern sits in the Live, Pvr, Vod, VodTrailer and Ad playable data classes, and in places that read VodEntry, Price, SeasonInfo, MarketingMessage and ShoppingItemChannel inline. I will switch all of these to parcelableCreator<T>() from kotlinx.parcelize. It returns the generated creator, so the bytes read stay the same. Using readParcelable instead would expect a class name in the parcel and break the layout.

The read order still has to match the write order: channel, program, offsets. I need to check that writeToParcel still writes the offsets inline through PlayableOffsets.writeToParcel. A test should round-trip a TsPlayableData through a Parcel and assert that the channel, program and offsets come back equal.